The null-safe equality check is spread across several near-identical helpers. CompletedContinuation's equals uses ObjectEquality, and the hash collection code uses ObjectHelper. The codebase should use one shared helper for this, so equality logic lives in one place and stays consistent across classes.

CompletedContinuation.equals checks the type, casts, and then compares five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison calls ObjectEquality.areEqual. Elsewhere the same kind of null-safe comparison goes through ObjectHelper.areEqual, for example in HashCollectionUtils. The new map classes will call StringUtils.areEqual. Keeping several helpers that do the same job invites drift. I am moving everything onto StringUtils.areEqual. The name is odd for an Object comparison, but it is the helper the rest of the code is settling on.

The five comparisons and their order stay the same, so equals should behave exactly as before, as long as StringUtils.areEqual treats nulls the same way. I still need to confirm that: null equals null, and null never equals a non-null value. hashCode probably needs no change. A test should assert equality for two instances with matching fields, including null fields, and inequality when any one field differs. I also need to check whether ObjectEquality has other callers before deciding if it can go.